On the course purchase screen, coins stop being applied after the user looks at a package that accepts no coins. If the one-month package allows no coin deduction and the user turns the coin switch on and then picks the three-month package, the price stays at the full amount instead of coming down by the coins' value. For a user like lily with 20 coins, picking three months should show "实付 ￥78.0". The payment step should also treat a malformed deduction value the same way the price display does, so the amount charged matches the amount shown.

In PriceListViewCard, one field, mobi, carries two meanings. The switch listener sets it, mSwitchView.setOn reads from it, and the pay path checks mobi == 0 to decide whether to subtract bean.deduction from bean.price. Package clicks call showMobiInfo, which probably forces mobi to 0 when the chosen package allows no coins. Once that happens, nothing restores it. A later package that does take coins is then shown and charged at full price, even though the switch still reads on. The fault is that the user's choice and the current package's ability to take coins share one variable.

I don't want to untangle every use of mobi. Instead I'll keep the user's intent in its own field, mobiSwitchOn. It is set when the card binds, alongside setOn(mobi == 1), and updated in onSwitchStateChange. Every package click then resets mobi from mobiSwitchOn before calling showMobiInfo, so each package starts from what the user asked for and showMobiInfo can still turn it off for that package only. While I'm in the pay path, I'll make it apply the same deduction format check that showMobiInfo uses. Then a deduction string that fails the check falls back to bean.price instead of reaching Float.parseFloat, and the charge agrees with the display. I still need to check that showMobiInfo does not depend on a stale mobi value in some other way.

The test needs to reproduce the exact sequence. It sets max_mobi_amount to 0 on the first package of course 2 in the backend start data, then signs in as lily and opens the buy panel. It turns the switch on, picks "3 months", and asserts that "实付 ￥78.0" appears, which is ¥2 off for her 20 coins.